Today a feed list draws nothing at all until its first page succeeds. While that page is loading, comes back empty, or fails, the user sees a blank area with no progress, no "empty" notice and no way to try again. The list should instead show the usual loading/empty/error state card, with a retry that reloads the page once loading is over.

Right now `FeedList.items` checks whether `state` is a `loadstate.SuccessResult` and returns immediately if it isn't. So for a loading result, an empty result or an error, the lazy scope gets no items, and the screen stays blank. The paging logic only runs from the success branch: composing the last item triggers `loadMore` unless `end` is set. That means a failed first page has no path to recover. I'll put a single keyed item, "state", into the scope for every non-success state, and draw `LoadingCard` in it with the `ResultState`. I'm keeping this inside `items` instead of adding a separate wrapper in each screen, so every list that uses it (notifications, user lists, the user page) gets the same behaviour.

The retry callback is `loadMore` wrapped through `Ui.f0`. It is passed only when the state isn't a `LoadingResult`, so a card that is still loading has no retry. A test should navigate to a list that comes back empty, click the "Empty" card, and check that the first-page request went out a second time. It should also confirm the card still appears while loading.